The main screen no longer builds against the shared file-opening helper and the shared LiveData helpers that the other activities now use. Every place where the main activity opens a file should pass the activity's fragment manager under the argument name the helper expects. The screen should also be able to observe shared live data bound to its own lifecycle, so the module compiles again.

MainActivity calls FileOpenUtils.singleOpenFile in several places: for a subscribed model with sub_fid and uid, for a shared model, for the two branches of the remaining case, and when a preview event arrives. Each call passes supportFragmentManager as a named argument called supportFragmentManager. That label probably no longer matches the helper's signature, and the other screens are being moved to fragmentManager, so these calls fail to compile. I will keep each call as it is and change only the label to fragmentManager, still passing supportFragmentManager. Positional arguments, the is_shared == 1 check and the other branch conditions stay as they are.

Several activities are also getting a small set of LiveData extension helpers in com.soltetec.diskpanda.livedata that bind observation to an activity or a fragment. I will import observeInActivity here as the sibling activities do, so that this screen's observers can go through the same helper. I am not writing a per-screen lifecycle wrapper. I still need to check that nothing else in this file depends on the old argument name or on members whose visibility is changing elsewhere.

A test should confirm that each branch opens the file with the activity's fragment manager. That covers the shared case, the subscribed case with sub_fid and uid, the fallback branches, and the preview-event path.